The two sports screens, Today_all_TV_Sport and Top_Sport_Today, cannot be opened because each passes a view ID to setContentView where a layout is required. Each should show its own layout, and a test should guard both screens against regressing.

Right now both activities call setContentView with R.id.accessibility_custom_action_18 and R.id.accessibility_custom_action_19. Those are view IDs, not layout resources, so inflation probably fails and each screen crashes in onCreate. The fix in those classes is to point them at R.layout.today_all_tv_sport and R.layout.top_sport_today. I still need to confirm that those layout files exist with the expected contents.

In the Robolectric test class AppTest, I'll import com.renvavo.web.* and add a test that drives each activity through Robolectric.setupActivity. That test shows that onCreate completes and the content view inflates. Today_all_TV_Sport extends AppCompatActivity, so I check getSupportActionBar(). Top_Sport_Today extends plain Activity, so getActionBar() is the right call. Requiring a non-null action bar assumes that each activity's theme provides one. If either theme is NoActionBar, that assertion needs rethinking.